The app container's dependency names are confusing: the technical-event logger and the decision-history logger are easy to mix up. After the renaming, the decision-record export in the route refresh job must still write decision history, not technical events, so history and exports stay correct.

This job reads the license state and decision records through container.analyticsLogger. It returns early when diagnosticDataCollectionAllowed is false. Otherwise it runs DataStoreUpdater.update on the decision history data store with an ExportRecordsAction that carries exportHours as its retention, the existing decisionRecords, and the new record. In the container, the object built from DecisionRecordRepository is now exposed as historyLog. The name analyticsLogger now belongs to the technical-event tracker, which probably has no decisionRecords at all. If I leave this file alone, it either fails to compile or reads from the wrong logger.

So I only repoint the three accesses (the license state, the data store's application, and the records passed to the export action) to container.historyLog. The early return, the retention value and the order of arguments stay as they are. I do not add a second accessor or an alias, because that would bring back the ambiguity the renaming is meant to remove. Other callers of the old names still need checking. A test should pin two things: the record lands in the decision history store with exportHours as its retention, and nothing is written when collection is disallowed.